The host-activity callback that fragments and the channel-videos dialog use is called ReadyListener with an onReady method, and the attach errors tell developers to implement "GetUploadedVideosListener". The callback actually reports that there is no network to share a video over. We want the names and messages to say that, so hosts and errors are not confusing.

Right now ChannelListFragment casts its host activity to ReadyListener in onAttach and keeps the result in callback. If the cast fails it throws a ClassCastException saying the activity must implement GetUploadedVideosListener, which is an interface name nothing here uses. MainActivity's onReady only shows the no_network toast. In ChannelVideosDialog the adapter's "video limit" event is wired to onReady too. So neither ReadyListener nor the error text says what the callback really means. I'll bring in a callbacks interface, NoNetworkListener, with one method, onNoNetwork. ChannelListFragment will cast to it, and its field Javadoc and error message will name it. I'm only renaming, not changing behaviour. An activity that doesn't implement the interface still fails at attach time.

The same rename also has to reach SearchFragment, ChannelVideosDialog, and the adapter's listener, which becomes OnNoNetworkListener. MainActivity then implements onNoNetwork. SearchFragment's field becomes noNetworkListener, which a forwarder reads. Once nothing imports ReadyListener, it can probably be deleted, but I still need to check that nothing else uses it. A test should confirm that attaching to an activity without the interface throws a message naming NoNetworkListener, and that MainActivity's onNoNetwork shows the no-network toast.